When loading favorites fails, the screen just hides the progress bar and goes blank. Neither the list nor the empty-state text appears, so users can't tell whether they have no favorites or the request broke. A failed load should show a clear error.

In getFavorites, ReservationsManager's ApiListener has two callbacks. onResponse hides mSmoothProgressBar and then fills the list or shows the empty text. onFailed only hides the progress bar, and the comment above the call says nothing else changes on failure. The visible result is an empty screen with no feedback, which looks much like a successful load with zero favorites. The cause is that the failure path never tells the user anything.

I'll keep the failure state as it is: no list and no empty text, because showing "no favorites" would mislead. In onFailed I'll add a call to Utils.showAlertDialog(FavoritesActivity.this, R.string.default_error), which probably matches how other screens report errors. That means importing Utils and updating the comment. I'm deliberately not showing exceptionMessage, since it is likely technical. A test should check that on failure the dialog appears, the progress bar is gone, and neither the list nor the empty view is visible.